Every list screen sets XRecyclerView's refresh and load-more spinner with the bare number 22. Nobody reading that code can tell which animation it picks, and it will quietly break if the library renumbers its styles. The style should be named explicitly and stay the same on every screen.

In the notice fragment, after the vertical layout manager is attached, mRecycleLayout gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same two calls with the same literal appear in the rank, heart, year-money and mine-publish fragments and in the attention, village-list, special-project and industry-project activities. One of those screens even carries a comment saying only that 22 is the style number. The number comes from the XRecyclerView library's ProgressStyle constants, and 22 should correspond to BallSpinFadeLoader. I'll confirm that against the library version we build with, so the spinner users see doesn't change.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. I'll do this in every file that uses the literal, not only this one. I'm not adding a shared project constant, because the library's own name already says what the value means. No logic changes, so a compile plus a quick look at pull-to-refresh on one screen is enough. A test would only need to check that both setters get the BallSpinFadeLoader value.